Unstarring one pair from the favourites page misbehaves once more than one pair is starred. Starring a market's second pair and then unstarring the first should leave exactly one favourite: one entry stored for the user, one item in the favourites source, and one row on the favourites list. That row should open the pair that is still starred. Today the wrong rows can disappear from the list, and it can fall out of step with the stored favourites.

The favourites list's onItemRangeRemoved handler decides which sorted rows to drop by comparing each row's index in sortedItemSource against positionStart and itemCount. Those positions refer to the underlying source, not to the sorted copy, so the comparison picks rows by the wrong index. The bound is also loose: an index equal to positionStart + itemCount still counts as removed. With one favourite this goes unnoticed, because the list simply empties. With two or more, it can remove the wrong row, or one row too many. On the DataHolder side, stale favourites are taken out of marketFAVSource with a single removeAll. That probably doesn't give the listener clean per-item removal events to react to.

I considered fixing the index arithmetic, but sortedItemSource's order is unrelated to the source's order, so no index mapping holds. Instead, a sorted row counts as removed when the sender list no longer contains it. That depends only on membership. In DataHolder I'll remove each stale item on its own, so every removal raises its own event and the list is updated after each one.

The existing test only covers unstarring the sole favourite, and it asserts the favourites source ends up empty, so it can't catch any of this. I'll extend it. It will star the DOB market's other pair as well and wait for two favourite rows. Then it unstars the first pair. It should then check that the user has one stored favourite, that the favourites source drops to one item, and that the list shows one row. Finally, tapping that row must open the coin that is still starred. Once the test no longer uses assertTrue, its import can go.